The gray-version login-failure dialog in UELoginActivity still builds QQMusicDialog with the old builder calls for the title, the message and the two buttons. The dialog builder's setter names are changing across the app, so this screen needs to follow. The dialog should still show the same notice, message, confirm button and cancel button, with the same click behaviour.

Right now showGrayVersionLoginFailedDialog builds the dialog through QQMusicDialogBuilder. It sets the title and the message from string resources, then adds a positive button that dismisses mGrayVersionFailedDialog and opens the default browser, and a negative button that dismisses the dialog. The builder's method names are being renamed, probably by resource-taking setters: setTitleRes, setMessageRes, setOkButton and setCancelButton. The old setTitle, setMessage, setPositiveButton and setNegativeButton calls need to move to those names. NewUserInfoActivity gets the same swap, so I'm following the convention used there and not adding compatibility shims to the builder.

This is a plain rename at each call site. The string resources, listeners and dismiss logic stay exactly as they are. I still need to check that the ok and cancel setters accept a resource id plus a View.OnClickListener, as the old ones did. I also need to check that the button placement doesn't change. I should also search the rest of the code for old builder calls, or the build will break. A quick manual check should confirm that the dialog shows the gray notice title and message, that the ok button opens the browser, and that cancel only dismisses.